The three load methods in the sound manager use a local called `temp` for the id that `SoundPool.load` returns and that they cache under the sound's name. The name says nothing about what the value is, and that makes the caching and return logic harder to follow. Give it a descriptive name, in line with the other vague locals being tidied across the game. Behaviour must stay exactly the same.

Each of `loadSfx(int raw, String Name)`, `loadSfx(String Path, String Name)` and `load(AssetFileDescriptor afd, String Name)` works the same way. It looks the name up in `soundPoolMap`. If nothing is cached, it calls `soundPool.load` with a raw resource, a path or an asset descriptor. The raw and path versions pass priority 1 and the descriptor version passes 2. The result is stored only when it is greater than zero. The method returns that value, or 0 when the name was already cached. The returned value is a SoundPool sound id, so I'll call the local `soundId`. A plain rename in all three methods is enough. I won't restructure anything, for example by returning the cached id, because that would change what callers receive, and this is meant to be readability only.

The edge cases stay as they are. A name that is already loaded still returns 0, not its existing id. A failed load that returns 0 or less is still not cached. The priorities are unchanged. Because the variable is local, no other code needs updating. Nothing new needs a test. Any existing check should still show that a second load of the same name returns 0 and that a positive id is stored in the map under its name.